In the timing history screen, tapping a row deletes that record straight away. A stray tap therefore loses a saved time for good. The wanted behaviour is that a plain tap on a closed row does nothing. Deleting should need a deliberate swipe that reveals a 删除 action, and then a tap on that action removes the record from both the list and the stored history.

Today a click on a row's item_container removes the entry. The test pins this by calling performClick and then expecting the list to drop its first row and the "timing_history" JSON in TimingStore to keep only a and c. Any accidental touch deletes, and nothing asks the user to confirm. I want the row to act as a swipe-to-reveal item. A horizontal drag slides the content aside to expose a 删除 button, and only pressing that button deletes. A confirmation dialog would also guard the tap. But the screen already has its own dialog flow, with tv_count and img_rank_exit, and a swipe fits a list better. The row view probably has to handle touches itself, and the adapter's click-to-delete binding has to go.

I'm not sure the row's layout lets a button click be simulated cleanly, so the test sends raw MotionEvents to the row. First comes a down and up at the same x, which must leave all three rows, "00:00:03", "00:00:05" and "00:00:09". Next comes a drag from 20 through 100 to 200. The test idles the main looper for a second so any settle animation finishes, then taps at x 20 again. With the row open, that spot should hit the revealed 删除 and delete the entry. The test then checks that the list and the stored history both hold only the remaining records.